The check-in test fixture installs the Expo guide only on the device, so the fake backend never knows it. New tests need a screen paused or reopened after the manager loses the verify-attendee role to notice that loss and close. That requires the backend to serve this same guide.

Today the CheckIn constructor starts the backend and builds the guide JSON inline. It hands that JSON straight to GuideSet.get().install, then grants GUIDE_VERIFY_ATTENDEE and signs the manager in. The backend has no copy of the guide. PermissionManager is about to tell a listener that its permission is not held, both when the guide's permissions first load and at registration if they are already known. Exercising that probably needs the backend to answer for this guide. Examples are the permission reload and the refused check-in when the e-mail screen or the record underneath it comes back.

I keep the JSON in one local string so the backend and the device get exactly the same text and cannot drift apart. I publish it to backend.guides before installing it locally. That order probably means any fetch the install starts already finds it. The grant and sign-in stay as they are. The new AttendanceRecordActivityTest case should pin this down. After the role is withdrawn, the backend refuses the check-in, so 12 attendees stay checked in. On resume the e-mail screen shows the revoked message and finishes, and then the record under it does the same.